In the app test suite, the SDK's shared-preferences singleton survives from one test to the next. A later test's app can therefore see preferences created for an earlier test's context. Each test should start the app as a fresh process, with no preference state left over, so tests stay isolated and do not depend on order.

AppTestBase boots each test through a @Before boot method that calls Host.boot() and then Phone.settle(). Nothing tears down static state afterwards. SharedPreferenceUtil from the SDK probably caches itself in a static field named instance. Under Robolectric the JVM is shared across tests, so that cached object, which is likely bound to the previous test's application or context, gets reused. A real device would start a new process and lose it. The result is probably stale preferences or a stale context reference leaking into later tests.

I'll add an @After method that uses ReflectionHelpers.setStaticField to null out SharedPreferenceUtil's instance field. I'm using reflection because the SDK class is internal and I can't assume it has a public reset hook. Doing the reset after each test keeps the base class symmetric with boot(). The field name "instance" needs confirming against the class, since a rename would break every test at runtime. A good check is two tests that write and read a preference, which should not see each other's value whichever order they run in.